The report plugin CpsTrackRptPlugin is full of casts that do nothing. Examples are `(DynamicObject)` on values that are already `DynamicObject`s, and `(List<FilterColumn>)` on filter-column lists. They clutter the click handlers, the export code and the filter setup. They also set off redundant-cast warnings in static analysis. I want these no-op casts cleaned out of the class so the code reads plainly and the warnings go away. Runtime behaviour must not change at all: the same forms still open, the same filters are built, and the same export output comes out.

Throughout the plugin, the code casts values to the types they already have. Every place that reads a report row calls `list.getReportModel().getRowData(...)` and wraps the result in `(DynamicObject)`. That covers the hyperlink click handler, `showForm`, `showPriorityForm`, `showBOMForwardSearch`, the selected-row loops, and `dealData` in the export. Reads such as `rowData.getDynamicObject("pm_billname")`, `bom.getDynamicObject("material")` and `col.get(0)` on a `DynamicObjectCollection` get the same cast. In the filter setup, `filterColumnList` and `schemeFilterColumns` are cast to `(List<FilterColumn>)` right before `add`. All of these are probably no-ops. `getDynamicObject` returns a `DynamicObject`, and a `DynamicObjectCollection` yields `DynamicObject` elements, as the existing for-each over `col` shows. That leaves the casts as pure noise, and they draw redundant-cast warnings.

The cause is only stylistic. The declared types are already precise enough, but these call sites were written as if they returned `Object`. The cleanup is to delete the casts and let the declared return types carry the typing. I am not going to add typed helper methods or introduce local variables. Those would touch more code for no gain, while a cast removal stays mechanical and easy to review.

Two groups need checking before I drop the casts. First, `getRowData` must really be declared to return `DynamicObject` and not `Object`. If it returns `Object`, removing the cast stops compilation, so I'll confirm the declaration on the report model. Second, for the filter lists, the receiving variables must already be declared as `List<FilterColumn>`, or as some list type whose `add` accepts `SchemeFilterColumn` and `SchemeBaseDataFilterColumn`. I'll check how `filterColumnList` and `schemeFilterColumns` are declared. If either is a raw or wildcard list, the cast is doing real work and has to stay. The `(BasedataProp) findProperty` casts are real downcasts from `IDataEntityProperty`, so I leave them alone.

Behaviour does not change. A cast to the static type emits no checkcast that could fail, and the null handling stays exactly as it is. `rowData == null` still returns early in the stock branch and in `showPriorityForm`. `bom != null` still guards the BOM field reads. Existing null-pointer risks are also untouched: a missing `stock_billname`, `pm_billname` or `om_billname` still fails on `getString("number")` as it does today. The comments already describe rows without a bill name failing in `showForm`, so that is outside this cleanup.

No other file needs to change, since every edit stays inside this class and no signatures move. Once the casts are gone I'll look at the imports. If `List` or `FilterColumn` were used only in these casts, they could become unused and should go. `List` is clearly still used elsewhere, for example `List<ComboItem>`. `FilterColumn` needs a check against the rest of the file.

Compilation is the main test, along with a clean static-analysis pass on this class. For regression, I would exercise each path once. That means clicking through to purchase, outsourcing, stock, priority and BOM forward-search forms and confirming the same form opens with the same id. It also means confirming the filter panel still puts the organisation column first with its default value, that the scheme filters still list the text, combo and basedata fields, and that an export produces identical cells.